The preset and shape geometry builders in the geometry2 package pass their curve control and end points as Point2D3. The rest of the geometry code uses the PointD type from the geometry package. Having two point types for the same job is confusing and needs converting at boundaries. These builders should use the common PointD instead.

Today PlainFramePreset builds its single curve with cubicTo, passing three Point2D3 values made from the context size: (width/2, 0), (width, height/2) and (width, height). Sibling classes in the same package do the same thing: SingleAdjustFramePreset, the path shapes with two and three adjustments, and CurvedRibbonPreset with quadTo. PointD from com.aspose.slides.internal.geometry carries the same x,y doubles. So I'll move every call site to PointD and import it into each file. I won't keep Point2D3 and convert around it. The coordinates themselves stay exactly the same.

Every builder has to switch together, or some will break. That only works if cubicTo and quadTo on the path type take PointD. That signature change is probably happening in the path class, which I still need to check, along with any other remaining users of Point2D3. A test should build each preset at a known size and confirm the path coordinates, including the (width, height) end point, are identical before and after the switch.